The view binding for the General Queries screen fills its fields through helpers called `Utils.b` and `Utils.e`. What these names do is unclear, and they probably do not resolve against the binding utility the project uses. The same file already calls `Utils.findRequiredView`. I want every field on this screen bound through the utility's named, typed lookup and cast helpers. The screen should bind its attachment, message, subject spinner and subject views reliably, and report a clear error naming the field when a view is missing. Contact Us and Add Bank Details need the same cleanup.

The binding constructor works in two ways. `mAttachmentEditText` and `rlSubject` are also click targets. For each of these it calls `Utils.findRequiredView` with a description that names both the field and the method, passes the resulting view through `Utils.b` into the field, and attaches a `DebouncingOnClickListener` that calls `attachFile` or `onClickSubject`. The other four fields are `mMessageInputEditText`, `spSubject`, `mMessageInputLayout` and `tvSubject`. Each of these comes straight from the source through `Utils.e`, with the id, a description and the expected class.

The problem is those one-letter helpers. `findRequiredView` is already called in this file, so the named helper set is what this class relies on. I match the others by their arguments. `e(source, id, description, class)` lines up with `findRequiredViewAsType`, and `b(view, id, description, class)` lines up with `castView`. I could add `b` and `e` as aliases in `Utils`, but that keeps the unclear names alive in every binding class. I could also replace the binding with plain `findViewById` and manual casts, but then the failure messages that name the field would be lost. Renaming the calls to the named helpers is the smallest change, and it keeps the existing error descriptions.

The click-target views must still be looked up only once. The field and the listener share that one view, and `attachmentEditTextView` and `subjectLayoutView` hold it so unbind can detach the listener. So those two calls become `castView` on the view already found, not a second lookup. `attachmentLayout` has no field and stays a bare `findRequiredView` plus a listener. The description strings do not change. Elsewhere in the project, `ContactUsActivity_ViewBinding` and `AddBankDetailsActivity_ViewBinding` need the same rename. In `GeneralQueriesActivity`, the `@BindView` annotations need their ids. The activity should also use `setTextCallbacks`, `preferences.getEmail()` and `FirebaseCrashlytics` `log`.

A test should inflate the layout, bind it, and check that all six fields are filled with the right types. It should check that removing one id throws an error whose message names that field. Tapping `rlSubject` should call `onClickSubject`. Tapping either the attachment field or `attachmentLayout` should call `attachFile`, and a rapid double tap should call it only once.